In the novel migration list, tapping a novel only opens a plain global search for its title. Choosing a result there does not move anything. Picking a result from another source should offer to move or copy the novel, with its read progress and categories, so migrating novels actually works.

Right now `MigrateNovelScreen` lists the novels from a source. Clicking a title pushes `GlobalNovelSearchScreen(novel.title)`, which is the ordinary browse search. It knows nothing about the novel being migrated, so opening a result just opens that entry. To fix this, the search screen needs the novel's id rather than its title. With the id it can load the old novel, seed the query from its title, and treat a chosen result as the migration target. So I'll push a new search screen built from `novel.id` and drop the plain global search import.

The new screen should reuse the existing novel search model and UI instead of forking them. Picking the same novel must be ignored. A dialog should offer replace or copy. Copy has to keep the old entry in the library. It should mark target chapters read up to the last read chapter number, leaving unnumbered and later chapters unread, and carry over chapter flags and categories. A test should pin that down.